The fixture definitions at the top of the game scene are a row of bare calls that pass category and mask numbers, with almost no explanation. Nobody can tell which bodies collide with which, or why bonus items fall through moving platforms and the player walks past obstacle posts. The block grid, the bullet cost field, the bonus type codes and the class's overall role are also undocumented. I want comments on these that explain the collision pairings and the meanings, so the next person can change a mask without breaking gameplay by accident. Behaviour must not change.

Today the scene declares about a dozen static FixtureDef fields through PhysicsFactory.createFixtureDef. Each one takes a density, an elasticity, a friction, a sensor flag, a CATEGORYBIT_ constant, a MASKBITS_ constant and group 0. Only PHYSICS_FIXTURE_DEF and ENEMY_OBSTACLE_FIXTURE_DEF carry a short comment. The rest of the class is sparse as well. blocksArray is a bare BlockBase[][], coin_bullet is a bare 30, bonusType is a bare -1, and behindTMXMap has no hint of what it draws. The class itself has no header.

The real trouble is that collision in Box2D depends on both fixtures. A pair touches only if each category bit is set in the other's mask. So any single mask constant is meaningless on its own, and a reader has to cross-reference every pair by hand. I plan to write the decimal mask value next to each def, break it into its bits, and name the pairs that follow from it. For example, the platform mask keeps the player and foot-sensor bits but drops bit 4, so bonuses pass through platforms. The player mask lacks the obstacle category, so posts never stop the player. The bullet category 1024 is missing from both the ground and the enemy masks. I am only adding comments. I am not renaming the constants or rewriting the masks as shifted expressions, because that would touch every use site and could change behaviour. That is the opposite of what is wanted.

Every number I quote has to match the MASKBITS_ and CATEGORYBIT_ definitions and the enemy constructors that take a raw mask such as 0x1CB. I still need to check each value against those definitions rather than trust memory. A wrong bit in a comment is worse than no comment. I also have to be careful with asymmetric cases. The bullet mask holds bit 1, yet the bullet still passes through ground, because the ground mask lacks 1024. Likewise, fixtures built from PHYSICS_FIXTURE_DEF never collide with each other, because bit 1 is not in mask 1006. These are exactly the cases where the comment must spell out both directions.

For the grid, I will note that blocksArray is indexed by row and then column, and that one block is stored in all four cells of its 2x2 footprint. Any of those cells is non-null while the block is placed, and the next block in a row sits two columns away. The class header will say the same, add that touching blocks share one line body, and summarise loadLevel and levelFinishPlayer. The remaining fields get one-line notes. coin_bullet is the coin cost of a shot while playerState is below 2. bonusType uses 0 for underground, 1 for clouds and 2 for sea. behindTMXMap holds things like saws and cacti. I will also add short section labels above the bullet counter and the in-app billing fields.

Nothing else needs to change, since no code moves. PHYSICS_SLOPINGFIXTURE_DEF uses the same arguments as the flat def, so a note on the flat def should warn that editing one affects only the flat or the sloping part of a line body. The existing one-line comment on ENEMY_OBSTACLE_FIXTURE_DEF can stay, with the mask breakdown added after it.

Because the change is documentation only, the useful test is one that stops the comments from going stale. It would probably be a small check that the quoted values still hold: the player mask is 1995, the platform mask is 418, the ground mask is 1006, and the enemy-sliding mask equals 0x1CB. It would also confirm a few stated pairings, such as ground against player and the absence of ground against bullet, using the same both-directions rule. If anyone edits a mask, that test fails and points them to the comment.